The custom layouts place children through positioning helpers that make you pass the same view twice, as in codeLoginGroup.layout(codeLoginGroup, codeLoginGroup.startToStartOf(codeLoginGroup, this), ...). The calls are noisy and easy to get wrong. Placing a child should need only its target position, and reading a measured height with margins should look like a property read.

In this layout's onLayout, codeLoginGroup is placed with a layout helper that takes the view again as its first argument. Its x and y come from startToStartOf and topToTopOf, each of which takes codeLoginGroup again as well as the parent. onMeasure reads the child's height through getMeasuredHeightWithMargins(). Since the receiver is already the view, the repeated arguments say nothing new, and passing a different view by mistake would still compile. The helpers are shared by other layouts such as CodeRegisterLayout, FailGroup, BiometricLayout and RegisterSuccessLayout. So I am reshaping them into receiver-based extensions that take only the reference view, plus a measuredHeightWithMargins property. Then every call site changes together, and the old shapes probably go away.

The positions stay the same: start-to-start and top-to-top of the parent, so the child is still pinned top-start. The measured width and height still come from resolveSize. A test or a visual check should confirm that the child's bounds and the measured size match what they were before.